The calendar code in the drill detail screen uses the bare literal -1 for the width of the date grid's layout params, which leaves readers to guess what it means. It also builds the list of day cells with the deprecated boxing constructor new Integer(...). Clean both up so the code reads plainly and no longer relies on deprecated API, without changing how the calendar looks or behaves.

Right now the method that sizes rvDate makes a LinearLayout.LayoutParams with width -1 and a height of 300dp or 250dp. The height is 300dp when monthDays holds more than 35 cells, so a sixth row is needed, and 250dp otherwise. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I'm swapping in the named constant. That keeps the width exactly the same and makes the intent clear. I'm leaving the height logic and the > 35 threshold alone. I could fold the two branches into one params object with a computed height, but I'll keep the change small and purely about readability.

The method that fills monthDays adds getFirstDayOfMonth() - 1 zero cells as padding, then the values 1 through maxDay. It does this with new Integer(0) and new Integer(i + 1). That constructor is deprecated, and it always allocates a new object. Plain autoboxing uses Integer.valueOf, which reuses cached instances for small values. The values stored don't change. One thing I should check is whether any adapter or click handler compares these entries with == instead of equals. Cached boxing could then change reference identity, though for values 0–31 it would make such comparisons more consistent, not less. A test should still confirm that the list for a month starting on day 4 reads 0,0,0,1…maxDay, and that the grid height switches at 36 cells.